After a call ends, playback can resume even when the user had already paused it some other way, for example by unplugging headphones. A call that starts and ends while playback is paused should leave it paused. Messages queued for the service should also be delivered in the order they were queued.

In the CALL_STATE_IDLE branch, PhoneStateBroadcastReceiver checks wasMediaPlayerPlaying to decide whether to send a resume message to the service. Nothing clears that flag afterwards. A true value therefore probably outlives the call it was set for, and a later offhook-then-idle sequence can restart a player the user has since paused. I will reset wasMediaPlayerPlaying to false at the end of the idle handling, so each call decides on resume from its own state. I prefer a single reset there over adding pause tracking elsewhere.

The resend of unsentMessages has a related problem. It walks backwards so remove(i) does not skip entries, which sends queued messages newest first. Pause and resume commands can then reach the service out of order. I will iterate forward and clear the list afterwards. A failed send is still dropped, not retried.

The test should pause playback with ACTION_AUDIO_BECOMING_NOISY, set the call state to offhook and then idle, and assert that isPlaying stays false for a few seconds.